CSAT question options are written out with the wrong content. The serializer for the options object is meant to emit five string elements, "1" through "5", carrying the option's title, subtitle, image URL, note and code. Today it emits image, longitude-image, map, phone and address values instead, so clients receive wrong option data. The serializer's public descriptor should also be typed as a plain serial descriptor.

`OptionsSerializer` declares a descriptor named "ru.veldarex.feature.csat.data.response.CsatResponse.Question.Options" with five required string elements at indices 0 to 4. Its `serialize` writes `imageUrl`, `longitudeImageUrl`, `mapUrl`, `phone` and `address` into those slots. Those are map or contact properties, not the fields of a question option, so every emitted element carries the wrong meaning. I keep the slot order and the "every element is required" rule, and remap the slots to `title`, `subtitle`, `imageUrl`, `note` and `code` at 0 through 4. The local aliases (`str`, `enc4`, `value`, `enc2`, `enc3`) are unclear names; I leave them alone and change only which property each slot reads. The `Address` type parameter also still needs a look, to confirm it exposes these properties. The `deserialize` path has to build the object with the same index mapping, or a round trip will scramble fields, so I check it as well.

Separately, I widen the declared type of `descriptor` from `PluginGeneratedSerialDescriptor` to `SerialDescriptor`, which needs one new import. The value is still built the same way, but the internal descriptor class is no longer part of the serializer's public surface. `SuccessSerializer` gets the same treatment so both serializers stay consistent. A test should encode a known options value and assert that element "1" holds the title and element "5" the code. It should also round-trip the value through decode and check that it comes back equal.